The blur code in BlurView is hard to read because of its terse single-letter local names. The captured listener is called `l`, which looks a lot like the digit 1. The blur strength parameter is `p`, and the downscale factor in the normal-blur branch is `f`. The comment describing the downscale also refers to `p`. Anyone reading or reviewing this method has to work out what each letter means. The wanted outcome is descriptive names and a matching comment, with the blur results, the threading and the listener callbacks left exactly as they are now.

Right now the processing method reads the seek bar progress into `strength`, copies `listener` into a local `l` and calls `onProcessStart` on it. Then, on `BackgroundRunner`, it builds a `BackgroundItem` from `blur(src, type, strength)`. It posts `onBgResChanged` to the main thread and calls `onProcessEnd` from the background thread. The static `blur` method takes that same value under the name `p` and switches on the type. Types 1 through 5 pass `p` to `BitmapEffects.glitch` with an effect name; type 3 rotates by 90 first and by -90 afterwards. The default case computes `f = 1 + 15 * p`, scales down by `f` with a floor of 1 pixel per side, and scales back up with filtering.

This is purely a readability issue. `l` is easy to misread as `1`. `p` stands for the strength that is already named `strength` at the call site, so the two names for one value should match. `f` becomes `factor`, and the comment becomes "1/(1 + 15 * strength)" so it agrees with the code. I keep the local copy of `listener` and only rename it to `blurListener`. The lambdas depend on capturing that snapshot, and reading the field directly inside them would change behaviour if the field were reassigned mid-run. The new names must not shadow anything. `strength` as the parameter of a static method is fine, because the caller's local of the same name is in a different scope. `blurListener` should be checked against fields of the class and of `BaseEffectView`.

Nothing outside this method and its caller needs to change, since `blur` is private. I am not touching the order of `onProcessEnd` relative to the posted `onBgResChanged` here. Any test should simply confirm that the output for each type and strength is unchanged. In particular it should check the default path's clamping to at least 1 pixel when strength is high and the source image is small.